The comment dialog's object supplier reaches into the reader screen just to build unrelated things such as a highlight drawable, a list of ad placement names, a view model factory and empty sets. It reads reader-only values it never uses, which ties this supplier to reader classes and loads them for no reason. I want the supplier to return the same objects without depending on the reader package for those cases.

In `CommentDialogSupplier`, the switch cases 22 through 26 each assign a local before returning their object. Case 22 reads `PageItemTextView.EMPTY_FLAG`. Cases 23 to 26 read `ReaderFragmentNew.factory` into `CacheLock` locals. None of these locals is used afterwards. Case 22 still returns a `HighlightDrawable`, case 23 the result of `com.bumptech.glide.c_2.e` on the ad placement name array, case 24 `SharedViewModelFactory(6)`, and cases 25 and 26 a fresh `LinkedHashSet`. The reads only add coupling, and touching a static field probably forces the reader classes to initialize whenever these unrelated objects are built. I am dropping the dead locals and the imports that exist only for them: `CacheLock`, `PageItemTextView` and `ReaderFragmentNew`. Other reader imports stay because other code in the file still needs them, for example case 27's use of `ReaderHeadTimeBatteryView.DEFAULT_INDEX`, which I leave alone here.

Alongside this, `ReaderFragmentNew` exposes `startChapterIndex`, `endChapterIndex`, `targetChapterIndex` and `isCatalogSynced` as `@JvmField`, so Java callers use plain fields instead of getters. I still need to check the Java call sites that touch these. The return values of every affected case must not change. A test should call the supplier for cases 22 to 26 and assert the type and contents of each result, including that cases 25 and 26 give distinct empty sets. It should also pin down that case 23's string array keeps its exact entries and order.